The score screen's key handling relies on misleading names. `GameCanvas2.pressBackKey` does not press Back; it clears the pending key. `GameProgress.tempFlag` actually records that the level was won. These names should say what they do, so that readers stop misreading the round-end and input logic.

In Score's update, the method reads GameCanvas.pendingKey. Once the round is done and results are shown, pressing KEY_NUM5 or -1001 calls GameCanvas2.pressBackKey and sets GameProgress.tempFlag. The guard on that flag stops the level-end step from running twice. Per the canvas documentation, pressBackKey feeds the sentinel -1000 back through keyPressed to clear the mapped key, so "press back" is the opposite of what it does. tempFlag means the level counts as won, much like reaching the goal.

I'm doing a pure rename to clearKey and levelWon, with no behaviour change. This matches the renames going on in PlayerController, GameCanvas2 and GameEngine. Every other caller and every reader of the flag has to move as well: PlayerController's walking state already calls it, and probably other files do too. A test should pin down two things. First, the level still ends only once, and bestTime formatting still happens when bestTime is 0. Second, direction keys still get cleared before the hit check.